The product checkout's create-order coroutine body cannot be handed straight to `launch`, so callers need their own wrapper. It also writes its result to a field the product detail view model does not expose, so the order response never reaches observers of that view model's create-order LiveData.

Right now `ProductCreateOrderCoroutine` only has a no-argument `suspend operator fun invoke()`. That does not match the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. It also assigns `ApiUtils.safeApiCall`'s result to `viewModel.orderResult`. The view model this belongs to names its order LiveData `createOrderResponse`, next to `wishListLiveData` and `verifyIapResult`, so the target is probably wrong.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)` so an instance can go straight into `viewModelScope.launch`. The scope goes unused. I'm not copying `CheckCouponCoroutine`'s hand-written `(CoroutineScope, Continuation<*>) -> Any?` form, because it needs an unchecked cast and raw continuation handling for no gain here.

The call itself stays the same: `createOrder(paymentId, key, options)` with key before options, as the comment notes. Only the comment's field name needs updating. The assignment uses setValue, so launching on a main-thread scope still matters, and I still need to check how callers launch it. A test should pin down that a successful and a failed call both land in `createOrderResponse`, and that the arguments reach the repository in that order.